In the media list of a card, a video or file row whose entry has no thumbnail shows whatever picture the row last displayed. When a row is recycled after scrolling, that is the thumbnail of some other item. This makes it look as if a video belongs to a different clip. Rows without a thumbnail should show the neutral placeholder image instead. A thumbnail load still in flight for a row's earlier item must never land on the row's new item.

In MediaAdapter.onBindViewHolder, the "2" and "3" cases call Picasso to load the thumbnail only when getThumbnail() is non-null and non-empty. In every other case nothing is set on mediaImageview. A recycled holder therefore keeps the bitmap from its previous binding. There is a second, subtler path: if the previous item started a Picasso load that has not finished, the callback can still arrive after rebinding and paint the old picture. So I'll cancel any pending request on holder.mediaImageview at the top of the bind. I'll also give both types an explicit else that calls setImageResource(R.drawable.placeholder_image). The layout probably already uses that drawable as its default, and reusing it keeps the empty state looking the same as a fresh row. Clearing the image to null is the other option, but it would leave a blank hole instead. The fileType switch and its NullPointerException on null are separate issues, so I'll leave them alone here.

The regression test lives in MediaActivityTest. It logs in, opens MediaActivity for card 101 and waits for the adapter. Then it appends a type "3" entry with no thumbnail to mediaDataList. It binds one holder first to position 0 and then to position 1, and asserts that the ImageView's drawable has the same constant state as placeholder_image. That covers the recycling case directly, without relying on scroll behaviour.